Many screens fetch localized strings through ResourceUtil.getString3: the user class for zodiac names, country labels and the room-protect tip, plus dialogs, gift tabs, filters, the photo selector and the block list. The name is unclear and does not say how it differs from other string lookups, so readers can't tell which helper to use. Callers should use the plainly named ResourceUtil.getString for simple string-resource lookups, with the text each screen shows left as it is today. That keeps call sites readable and consistent across the app.

In AbstractUser, every single-string resource lookup by id goes through ResourceUtil.getString3. That covers the zodiac fallback string 2132019071 when the names array is null or nothing matches. It covers the special country labels for "hong_kong", "taiwan" and "macao" in two separate switch blocks. It also covers the male/female choice in getRoomProtectTip. Other places build strings differently: zodiac names matched from the array go through ResourceUtil.getStringByName, and other countries use DeviceUtil.getCountryDisplayName. Those are separate helpers and I leave them alone.

The fix is to call ResourceUtil.getString instead of getString3 at each of these sites, and to do the same in the dialogs, activities, adapters and views that use the old name. That includes the Kotlin UnlimitedRvcAdRewardFinishDialog. I'm not adding a wrapper or keeping getString3 as an alias, because that would leave two names for one job. Before switching, I still need to check that ResourceUtil.getString takes an int resource id and returns the same String as getString3. If getString3 did anything extra, such as locale handling or a null fallback, the screens would behave differently. I also need to check whether getString3 itself should be deleted or left in place, and search for any remaining callers in files I haven't opened.

The logic around these calls stays as it is. The zodiac loop still returns the fallback when nothing matches. The country switch still lowercases the name and replaces spaces and apostrophes with underscores before matching. isMale still decides which tip resource is used. A test should check that getZodiacName returns the fallback text for a null or unmatched array. It should check that "Hong Kong", "Taiwan" and "Macao" map to their three resource strings, and that getRoomProtectTip returns different strings for male and female users, all the same as before the switch.